Code across the app refers to the RxJava single-value source type by an opaque name, s_2, and to the maybe type as i_2. That makes signatures like requestPrices and fetchRegionInfo hard to read. They should use the library's real Single and Maybe names throughout.

In PriceCheckNode the result of requestPrices is held in a local typed as s_2, imported from io.reactivex.rxjava3.core. Interfaces such as ReadyProvider, RegionInfoSource, ApiService and FareRepository declare their return types the same way, and FareRepository and ApiService also use i_2 where Maybe is meant. Nobody reading these signatures can tell what contract they promise. I am renaming the type references, both the imports and the fully qualified uses, to Single and Maybe. Behaviour should not change.

The rename has to land everywhere in one pass: interfaces, implementations like TimedRequester and AutocompleteRepository, and static calls such as s_2.o and s_2.j. A partial rename leaves imports that don't resolve. I am leaving the other odd names alone, like k0_2, the single.e operator and the short method names. Those are a separate cleanup. A successful compile of the whole project is the main check. Existing tests around the price-check flow should still see the pending state before the price updates.